When loading a strategy fails with an exception in StrategyFetcher, the failure is silently swallowed. Callers get onFailed with a null fallbackError and cannot tell it from an empty response, and nothing is logged. A thrown load should report a distinct error and be logged. When the strategy reports no error, fallbackError should mirror the load result instead of always claiming success.

Today fetch() wraps the strategy load in a try with an empty catch. When anything throws, info keeps whatever it had and fallbackError stays null. That is indistinguishable from a null response, which the comment also reports as onFailed with a null fallbackError. The exception is also lost without a trace. On the success path, a null response.strategyError forces fallbackError to AdErrorCode.RESULT_0K even though info.loadError may say otherwise. I'm changing that to copy info.loadError, so the two fields agree. This probably relies on loadError having been set earlier in the same block; I still need to confirm that.

In the catch I'll log a warning with Log.w under the tag "StrategyFetcher", including the exception. I'll also set fallbackError to AdErrorCode.UPDATE_STRATEGY_FAIL. I'm not rethrowing, because the caller expects an AdFailureInfo back and fetching has already been set. The null-response case keeps its null fallbackError, and I'll update the comment to describe both cases. Tests should cover three cases: a throwing load yields UPDATE_STRATEGY_FAIL, a null response still yields null, and a response without strategyError gets fallbackError equal to loadError.